In the DordanoApp Hilt setup, bindings that are meant to live for the life of an activity, and to survive configuration changes such as rotation, cannot be scoped that way. The ActivityRetainedC component carries no scope, so such a binding either fails to compile or gets a new instance for every injection. Retained-scoped objects should be shared within one retained activity lifetime.

ActivityRetainedC in DordanoApp_HiltComponents is declared as a subcomponent that includes ActivityCBuilderModule and implements ActivityRetainedComponent and the component-manager entry points. It has no scope annotation, so Dagger cannot attach any binding marked @ActivityRetainedScoped to it. That is probably why a retained-scoped binding elsewhere is rejected, or would be recreated on every request. The fix that fits the other generated components is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Moving the binding to a singleton scope is the wrong alternative, because it would share state across activities.

Other changes in the same work still need a look: whichever module or class uses the new scope, and whether the other components (SingletonC, ActivityC and so on) already carry their matching scopes. A test should check two things. The same instance is returned within one retained component, even across rotation. A different instance is returned for a separate activity.